In the method of FuelSystemPump that returns a single pump record, the local variable is named jobItem. The name looks carried over from job-item code and misleads readers. It should have a name that says it holds a fuel system pump, with behaviour left exactly as it is.

When the cursor has rows, the method builds a new com.gc.qtc.dal.FuelSystemPump and stores it in a local called jobItem. It then fills a list with Helper.GetArrayListFromCursor, reassigns jobItem to the first element, closes the cursor and the database, and returns jobItem. The logic is fine. Only the name is wrong: someone reading this class would reasonably wonder why a pump lookup deals in job items. I'll rename the local to pump everywhere it appears in that branch: the declaration, the reassignment and the return.

I'm keeping this to a pure rename. The freshly constructed object that is immediately overwritten is also odd, and so is the close order. Changing either would mix behaviour changes into a naming cleanup, so I'm leaving them alone. Since the variable is local, nothing outside the method is affected. No new test is needed beyond existing coverage that a non-empty cursor still returns the first pump.